The handler that fills the sayresclass result screen from the server's JSON does not build against the real Volley and AppCompat APIs. It implements a listener interface and method with unclear names, builds its notice dialog by setting unexplained fields, and refers to activity widgets under names the activity probably does not use. Its checks for empty subject codes compare string references, so they never match. When a subject code is empty, the whole result fails with "Please Try Again" instead of showing a "--" row. The handler should compile cleanly, show the same non-cancelable "Notice" dialog on server errors, and fill the tables correctly.

Today ResultResponseHandler implements b.a.b.p.b_2 and overrides a(Object). It parses the response as a JSONArray. If the first object has an error, it hides the result panels and builds a dialog through a.b.c.g.a_2. It reaches into an AlertController.b_2 params object and sets i, d, f, g and h before calling b(). Otherwise it sets the name and year labels, builds subjectRows and markRows from six P1D to P6D slots, sets the adapter and the result text, and relabels the submit button. Any exception falls through to activity.checker.showMessage("Please Try Again", false). The names are unclear, and nothing tells a reader that this is a Volley response listener or an AlertDialog builder.

The sibling handlers for secondce and firstyear, and FirstYearErrorListener, are getting the same treatment. I want this file to match them. The class will implement Response.Listener and override onResponse(Object). The dialog will use AlertDialog.Builder with setCancelable(false), setTitle("Notice"), setMessage(error_text), and setPositiveButton("Ok", new ResultErrorClickListener(this, error_text)), then show(). I keep the field-to-meaning mapping of the old params: false for cancelable, the title, the message, the button text and the click listener. That way the dialog still behaves as before, and ResultErrorClickListener stays the thing that decides what happens after "Ok".

The real bug is in the slot checks. Each one compares getString("PnD") != "" by reference. A string parsed out of JSON is practically never the same object as the literal "", so that half of the condition is effectively always true. An empty code therefore goes on to substring(0, 3), which throws on a string shorter than three characters. The result is that the whole result is discarded with "Please Try Again" instead of getting a "--" row. Switching to !equals("") fixes that for both the subjectRows and markRows checks. The trailing != null check stays, but org.json's getString throws on a missing key rather than returning null, as far as I know. So a missing key still lands in the catch, and a non-empty code shorter than three characters still throws there too. That is the existing behaviour and I am not changing it here.

The widget references also need to line up with sayresclass. I'm using studentname, examYear, line1, cardView2, subjectSearch, dobEdt and regno in place of studentName, yearLabel, dividerLine, maxMarkList, submitButton, dobField and regNumber. I still need to confirm in sayresclass that each of these fields exists with a compatible type. In particular, cardView2 has to be a RecyclerView if setAdapter is to accept FirstYearAltAdapter. The firstyear callback keeps its own submitButton, so these names are specific to this activity. The other fields here, such as resultData, titleHead, resultContent2, subjectRows, markRows, checker and dismissProgress, are untouched, but they should be checked against the activity as well.

Other pieces have to agree. ResultErrorClickListener must be a DialogInterface.OnClickListener for setPositiveButton to accept it. Whatever error listener sayresclass pairs with this handler probably needs the same move to Response.ErrorListener. The request that registers this handler must accept a Response.Listener. The strange indentation on the setCancelable and setPositiveButton lines is cosmetic, but it is worth tidying.

A test should feed the handler a JSON array whose first object carries an error. It should assert a non-cancelable dialog titled "Notice" that shows the server text and a single "Ok" button. A second case should give a full record with one empty PnD. That slot must produce a "--" row in both lists rather than falling into "Please Try Again", and the name, year, button text and disabled dobEdt and regno fields should be checked. A third case with malformed JSON or a missing key should still hit the "Please Try Again" path.